The payment card name constants in PaymentCards and its nested CardColumns class are marked with a home-grown NonNull2 annotation. Other files import it under a different package spelling, so the nullness markers are inconsistent and tools can't understand them. I want them to use the standard JetBrains nullness annotations, like the rest of the codebase, so that IDEs and Kotlin callers treat these values as non-null.

Right now PaymentCards imports NonNull2 from a lowercase annotations package. Many sibling files import it from a capitalised Annotations package. It is unclear whether both spellings resolve, and in any case neither annotation is one that IDE inspections or Kotlin's nullability handling recognise. I am replacing the import with org.jetbrains.annotations.NotNull and swapping each marker on INSTANCE and NETS_CARDS. In CardColumns I do the same for INSTANCE and the column-name strings EXPIRE_DATE, HASH, ID, IS_HIDDEN, ISSUER, NAME and PAN. Nullable2 gets the same treatment elsewhere, moving to the JetBrains Nullable, so both spellings disappear together rather than being patched one at a time.

The constant values, the $stable fields, @StabilityInferred and the private constructors stay as they are. The only difference is which annotation is applied, so I expect no behaviour change. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check that no remaining file still references NonNull2 or Nullable2 under either package spelling. A clean build, and existing tests passing with unchanged column names, is the main thing to confirm.